The ticket wall cannot page through a user's digital tickets. The collector that handles each page result is written against an older, untyped form of the result, page and state APIs. The cursor for the next page is never stored from the response, so "load more" cannot continue where the last page ended. The view model behind the wall also has no way to start a load. The wanted behaviour is as follows. A refresh fetches the first page from an empty cursor. Each later load uses the cursor the previous page returned. A refresh starts over. The wall receives the list, total, percentage and has-more flag. A failed load reaches the wall as an error that says whether it was a refresh.

Today `FlowPageCollector` takes a raw `ApiResult` and reads it through accessor calls: `data()`, `error()`, `body()`, `cursor()` and `hasMore()`. It dispatches through free functions that take the scope as their first argument. After a successful page it hands a `PageLoadEffect(container, 0)` to `collectIntents`, and nothing there stores the next cursor in the state. The results are now generic and expose properties. The list state is a plain data class whose `label` holds the cursor, and the scope offers `invokeSuspendAction` and `collectIntents` as extensions. So the collector needs to be rewritten against those forms.

The real gap is the cursor. `ConditionalFetchCollector` already reads `label` from the state to build the request, and on a refresh it resets the state to an empty label. For paging to work, the success path must write `container.pageInfo?.next` back into the state. I want the reducer to produce a fresh `ViewState` from `next.orEmpty()` and not route through an effect object. That keeps the state the single source of the cursor. `isFirstPage` is computed from the label before that update, so the event still reports whether this result replaces the list. The same check on the error path gives `LoadDataError2` its refresh flag.

Edge cases. When `pageInfo` is null, `hasMore` is false and the cursor is left untouched. When `next` is null but `pageInfo` exists, the label becomes empty, and the next load would be treated as a first page. That is probably only reached alongside `hasMore` false. The cast to `DataContainer<DigitalTicketBean>` is unchecked because of erasure. The error body is still parsed only when `JsonUtils3.isJson` says it is JSON, and it is now read as `ApiResponse<Any>`. `DeviceSettingsViewModel` has to own the state holder, starting from an empty cursor, expose `repo`, and offer a `loadTickets(isRefresh)` that runs `ConditionalFetchCollector`. `LoadDataError2` must become a ticket event so it can travel as a side effect.

A test should drive the view model against a stubbed user API and record the cursor each request uses. Loading with refresh, then without, then with refresh again should ask for an empty cursor, then "c2", then an empty cursor. The three `DigitalTicketDataEvent`s should carry the first-page flags true, false and true, along with the total, percentage and has-more values. A throwing API on a refresh should yield `LoadDataError2(true)`.